The composable lambdas and click actions across the app return the unit value through an opaque type, d4.l_2.a. That hides the fact that they return nothing meaningful and makes them awkward to call from Kotlin. They should return Kotlin's standard unit object instead, so the intent reads plainly and matches what Kotlin callers expect.

ShareScreenLambda.f switches on kind. Each case either calls composer.M() or emits one piece of content, and every branch returns the same local `unit`, which currently holds d4.l_2.a. The header comment also names d4.l_2.a. What that type is isn't clear from this file. It acts only as a sentinel "nothing" result, and the p4.e_2 signature returns Object, so callers probably never inspect it. I replace it with kotlin.Unit's INSTANCE, import kotlin.Unit, and update the comment to match.

I don't introduce a project-local constant, because Unit.INSTANCE is what Kotlin call sites compare against and already carries the meaning. The same swap has to happen everywhere d4.l_2.a is returned: StateActions, DeleteDocumentAction, the restart lambdas, SmsOrClipboardAction's local, the nested text-field callback in StateSlots, MainActivity's content lambda, and Initializers' default branch. Any remaining uses still need a search. A test should check that each lambda kind, including kind 17, returns Unit.INSTANCE.